Several lazy resolvers call Koin scope lookups through unclear short method names such as `t` and `L`. This one, which fetches PocketsJourneyConfiguration from the PocketsJourneyScopeImpl view model's scope, should use Koin's real, readable scope API, so it is clear what it does and stays consistent with the rest of the codebase.

In `invoke`, this provider builds a new view-model lazy on every call. The lazy targets PocketsJourneyScopeImpl with the given `storeProducer` and a null factory producer, and the value is read right away. It casts that value to ScopedViewModel, takes its scope, and calls `t` with the PocketsJourneyConfiguration class, `qualifier` and `parameters`. The name `t` is unclear. Elsewhere the same shape now calls `get`, which resolves a non-null instance and throws if none is found. It is distinct from `getOrNull`, which the navigation-action resolvers use because they fall back when the result is null.

This resolver has no null fallback and returns the result directly, so `get` is the right mapping, not `getOrNull`. The arguments stay exactly as they are. Only the method name changes, so behaviour should be identical as long as `t` really was the throwing lookup. Callers that construct this lambda probably still need a look. A test should check two things: that the configuration registered in the PocketsJourneyScopeImpl scope under the given qualifier is returned, and that a missing definition still raises an error rather than returning null.